Several classes assign local variables that nothing ever reads. In FlowLayoutOverflowState, for example, a packed `size` is computed for the see-more and collapse measurables and then dropped. These stray locals clutter the code and raise compiler warnings. They should go, with behavior left exactly as it is.

In FlowLayoutOverflowState, each measurable that is present gets two calls: minIntrinsicWidth against the maximum height of the oriented constraints, then minIntrinsicHeight for that width. The results go into IntIntPair.pack, and the packed value is stored in a local `size` that is never read. The intrinsic queries go to the measurables and could have effects, so I don't want to delete the whole statement. Keeping the calls and dropping only the binding seems the safest choice. Whether those queries can really be removed is a separate question that still needs a look.

The same cleanup applies elsewhere. I can drop the unused default-value locals in ServiceProvider and ProjectorUiSizes, the dead `typeface` temporary, and the unused shape local in the hit-test path. That last one leaves NodeLayer.DEFAULT_SHAPE unreferenced there, so I can remove the field too, though other uses of it need checking. A test should confirm that overflow measurement and hit-testing behave exactly as before.